Several shared classes have had members renamed: the select list, the text token, the item effect, the limit info, the dialog helper and the sprite that serves as the map context. The item/skill list screen still calls the old names, so it no longer builds. It should work against the current API and behave exactly as before. That means listing slots with their icons and stat labels, scrolling long selected entries, showing effect text, applying an effect to the chosen slot, opening the optional text dialog in battle, and keeping the list size in step with the skill state.

Right now ItemScreen builds its SelectList, registers itself with setListener, and asks the list for getCount and getSelectedIndex. For each entry it reads TextToken's kind, name and index. It pulls description, value, dialogType, dialogArg and message off the current item's effect, and primaryText and secondaryText off the skill state's limitInfo. It types the world context as Player and draws icons through Player.getIcons().drawIcon. Those members have been renamed in their own classes, and other screens such as ConsignScreen and CardListScreen are moving to the new names too. This screen is left pointing at names that no longer resolve.

I could put the old names back as thin forwarding methods on the list, token and effect classes. That would keep two vocabularies alive for the same fields, and the other screens are already dropping them. So I'll rename at the call sites. The list panel becomes setItemPainter, getItemCount and getCursor. It has to be getItemCount everywhere: the check after removing a finished entry, and both while loops that grow or shrink the list to match PacketRouter.getSkillState().getItemCount(). If any one of them is missed, that path won't build.

The TextToken fields need the most care. The value that drawItem switches on to choose the icon (4, 1, else) and to index statLabels is the same value the effect handler writes when it applies an effect to the selected slot. Before, both used kind. Now the write becomes flagA = eff.param and the reads in drawItem become flagA as well. If the write and the reads land on different fields, the icon and label would stop reflecting the applied effect. The statNames lookup for type 4 moves from index to flagB, and the entry text moves from name to text.

The effect and limit strings map one to one. The description shown for non-0/1 kinds becomes effect.subtitle. The in-battle dialog is gated on subType == 1 and built with Dialog.createTextPanel(eff.textA). The trailing message becomes textB. The limit texts become title for limitType 6 and extra otherwise. I'm assuming createTextPanel is the same constructor that setSelection was and only the name changed, but I still need to check that it really returns a Dialog suitable for EffectManager.addEffect. The effect name used in the AcceptQuestFormat and QuestCompletedFormat messages keeps its name.

The context is now an NpcSprite, so the local p_ in the group-state branch changes type. I need to confirm that getTileX and getTileY still exist on it. The icon sheet comes from NpcSprite.getIcons() and its draw call is drawRegion, with the same x, y and iconType arguments. The scrolling of the selected row's text keeps comparing against the cursor and still uses lastRow and innerWidth on the list panel. I'll confirm those two fields kept their names.

For testing, the important thing is that behaviour doesn't change. Applying an effect to a slot should change that entry's icon and stat label on the next draw, which proves the write and the read share one field. A type-4 entry should show its statNames suffix. Completing a quest should remove the row and return to layer 101 only while entries remain. The list should grow and shrink to match the skill state's count. In battle, an effect with subType 1 should raise the text dialog, and limitType 6 versus other types should pick the two different limit strings.